The challenge repository interface is being reshaped, and it now exposes challenge completion as a read-only property instead of a function. The icon settings interactor still calls it the old way, so it no longer matches the repository. It needs to follow the new contract without changing how the icon section behaves.

In `initialize`, the interactor stores the result of `syncChallenge()` in `allIconsAvailable`. It returns early if the challenge is not completed or if `SystemUtils.isTablet(context, true)` is true. Otherwise it publishes an `IconSectionState.Section`, where "active" is completion or `allIconsAvailable`. `changeIcon` builds the same kind of section from that same expression. All three places call `repository.isCompleted()` as a function, and the reworked `ChallengeRepository` now declares `isCompleted` as a `Boolean` val.

The smallest fix is to read the property at each of the three sites and leave the conditions exactly as they are. I don't want to cache the value in the interactor, because the property probably reflects live repository state, and `changeIcon` should read it fresh each time. Other callers of the old function, and any fakes or mocks of `ChallengeRepository`, probably need the same change, so I still need to check them. A test should use a fake repository to check three things: a completed, non-tablet case publishes the section, an incomplete case leaves the state untouched, and `changeIcon` reflects completion or `allIconsAvailable` along with the chosen `IconLauncher`.